Analytics events are currently sent only to Firebase, plus a background report task for events on the report list. Nothing reaches the Athena SDK's local event store (athena.db), so Athena has nothing to upload. Every event sent through AnalyticsEvent should also be recorded there, with the same parameters Firebase gets, stored as JSON with a timestamp. A test should be able to confirm that an event lands in the Athena store.

Today, send() in AnalyticsEvent fills a Bundle from the public fields, ending with values such as carrier. It logs that Bundle to FirebaseAnalytics under the truncated event name. If the name appears in PushRegistry.events, it also queues a ReportTask on PushRegistry.executor. No step writes to Athena's EventStore, and that store is where the Athena SDK uploads from.

My plan is to hand the same params Bundle to a new helper right after the Firebase log. Reusing the Bundle keeps the Athena record matching what Firebase receives. The helper copies each key and value into a JSONObject and builds an EventItem whose time is the current millis and whose data is the JSON string. It then calls insertEvent on an EventStore. The store opens lazily on the first event and is held in a static field, so the process keeps one store. I make the field public so tests can read from it, and I make the helper static synchronized so concurrent sends cannot open two stores or interleave inserts. A JSONException while copying is printed rather than thrown, and whatever JSON was built so far is still inserted. Analytics must never crash the caller. Bundle values that JSONObject does not handle well probably need a look later.

Callers don't change. The background test should send an event and assert that a matching row, carrying its parameters, appears in athenaStore.